The corrective-action entry window builds several strings by wrapping a fresh WDChaineU literal in a redundant cast to WDObjet before calling opPlus. These cases are the photo title, the CONTROLE_PHOTO insertion error, the IMAGE_PRISE_ control names, and the creation-failure error. The cast adds nothing: the literal already exposes opPlus. It clutters lines that are already long and makes the concatenation harder to read. The same pattern is being cleaned up in other windows, and this one should match them. The resulting strings, messages and behaviour must stay exactly the same.

In this window each string concatenation starts from a newly built WDChaineU literal, and each one wraps that literal as ((WDObjet)new WDChaineU("...")) before chaining opPlus. This happens in six places. The first is the titre of controles_photos, built from "photo action ccorective " plus mWD_SAI_ACTION_CORRECTIVE, a space and mWD_SAI_COMMENTAIRE. Next is the info message when hAjoute on controles_photos fails, and then the error message when creating the corrective action fails. The other three are the indirection names "IMAGE_PRISE_" plus vWD_gnNumero or vWD_gnCompteur, passed to WDIndirection.get to hide the image controls or to fill and show them.

The cast is purely syntactic noise. The result of new WDChaineU(...) is a WDObjet subtype and already has opPlus. Upcasting it selects no different method, because the call is resolved on the object. It changes neither the returned type nor what getString() yields afterward. So the cast can go and the expression will still compile to the same call chain. The other windows getting this cleanup drop the same cast, including over WDAPIDate and WDAPIChaine results, so removing it here keeps the code base consistent.

I could leave the casts and only reformat the lines. I could also pull the strings into local variables or into String.concat. Either choice would change more than needed and risk subtle differences in how WDChaineU handles non-string operands such as vWD_gnNumero or WDAPIHF.hErreurInfo(). Keeping the opPlus chain and deleting only the parenthesised cast preserves the existing semantics exactly, and the literals stay untouched. That includes the "ccorective" spelling in the title, which other code may probably match on, so I do not fix it in passing.

The edge cases are the operand types that follow the literal. opPlus receives a numeric counter in the indirection loops, the edit controls for the title, and results of WDAPIVM.erreurInfo() and WDAPIHF.hErreurInfo(). In every case the left operand is still the same WDChaineU, so the overload picked should be identical. The loop that hides IMAGE_PRISE_ controls while vWD_gnNumero.opInfEgal(3) is unchanged. The counter-driven naming inside the read loop is also unchanged, as is the check that contenumedia is not empty. I need to confirm that the WDObjet import is still used elsewhere in the file. If it no longer is, I remove the import so there is no unused-import warning, but I expect it remains referenced.

Nothing else in this file needs to change. The same cleanup runs in parallel across the oil-control entry window, the recipe DLV window, the supervisor main window and others. Those are handled in their own edits, and I do not touch logic in any of them.

A test should pin down that the strings stay the same. It should check the saved titre for a given action label and comment, the exact text of the insertion and creation error dialogs, and that IMAGE_PRISE_1 through IMAGE_PRISE_3 are hidden and then shown for records with non-empty contenumedia. Compiling the window and running the photo capture and reload flow once should be enough to confirm nothing moved.